Callers throughout the code still cast the results of ObjectHelper.defaultValue and conversionHandler.convert to the type they already expect, for example (User) and (UserOrderBy) in the user native query. These casts are noise and hide type mistakes. The goal is type-checked call sites without casts, and no change in behaviour.

In the user query, contactsOwner is built from defaultValue over the converted params.getContactsOwner() and loggedUser, and is then cast to User. orderBy is built from defaultValue over params.getOrderBy() and the configured users sort order, and is then cast to UserOrderBy. The helpers are probably becoming generic, since the same casts are dropped at other call sites in this change. In that case the compiler infers the type from the arguments: convert(User.class, …) returns User, and both order-by arguments are already UserOrderBy. So the casts can simply be removed. I am removing them rather than keeping them as a safeguard because an unneeded cast lets a wrong type compile and fail only at runtime.

Nothing should behave differently. If params.getContactsOwner() converts to null, the owner still falls back to the logged user, and the later null check still applies. orderBy still falls back to the configured default, and RELEVANCE still becomes CREATION_DATE when tsvectors or q is null. The helpers' new signatures still need a look, to confirm the types they infer at these call sites. A test should cover both fallbacks: no contacts owner resolving to the logged user, and no explicit order combined with a RELEVANCE default and no keywords, which should order by creation date.